When I zoom in on a photo in the colour-splash editor and drag it, the view corrects a gap that opens on the left or top edge. It never corrects a gap on the right or bottom edge. The photo can be left pulled away from those edges, showing empty space, and it stays there after the gesture ends. Please make the snap-back work the same way on all four sides, so a zoomed photo always fills the screen. Also keep this view building against the renamed gesture, stroke, animation, zoom-limit and frame-drawing helpers it uses.

After a gesture, the view maps the photo's corners into screen space in mappedPoints: index 0 is left, 1 is top, 2 is right and 3 is bottom. It then compares them with DisplayState.screenRect to work out panX and panY, which shift the photo back into place. The first branch on each axis handles a photo that sticks out past the far edge. It pulls the near edge flush by setting panX to screenRect.left minus mappedPoints[0], and the vertical branch does the same with top. That branch works. The else-if branch is the one that is wrong.

The horizontal else-if today fires when mappedPoints[2] is greater than right and mappedPoints[0] is greater than left. As far as I can tell, that is the same situation the first branch already handles, so this branch probably never runs. When it does run, it computes right minus mappedPoints[2], which is negative and pushes the photo the wrong way. The case it should handle is the mirror image: the right edge has come inside the screen (mappedPoints[2] less than right) while the left edge is off-screen (mappedPoints[0] less than left). Then right minus mappedPoints[2] is positive and moves the photo right until its edge is flush. The vertical branch has the same mistake and takes the same fix with bottom, top and mappedPoints[3] and [1]. I am flipping only the comparisons. The panX and panY formulas already suit the mirrored case, so I leave them alone.

The edge cases matter. A photo narrower than the screen has both mappedPoints[0] greater than left and mappedPoints[2] less than right. Neither branch fires for it, so it is not dragged to one side, and that stays true after the fix. The comparisons are strict, so a photo whose edge sits exactly on the screen edge is left alone. The two axes stay independent, so a corner gap gets both corrections.

The rest of the work here follows from types renamed elsewhere. GestureDetector2 becomes GestureTracker. That covers the field, the local copy in onTouchEvent, the ScaleListener interface and its onGesture parameter, and the static getAdjustedX and getAdjustedY calls. Stroke becomes PathBuilder for currentStroke, the local copy in onDraw, and the constructor called in matrix mode. SavedState now takes a PathBuilder, which fits this. The zoom ceiling moves from ScaleLimits.zoomScale() to Unlocks.zoomScale(). I keep both the comparison and the clamp to that value. The frame call becomes ImageUtils.drawShadowFrame with the same arguments.

For the zoom and pan animations, I construct EaseOutQuad with the same arguments as before. I keep the variables typed as ScrollAnimation, so EaseOutQuad is probably a subclass, and the loop that calls advance() stays as it is. I still need to check whether its easing curve differs from what ScrollAnimation did before, because that would change how the snap-back feels.

A test should place the photo at a scale larger than the screen, with a gap on each of the four sides in turn. It should then check that panX or panY has the sign and size that brings the edge exactly flush. It should also pin the no-op cases: a photo that already covers the screen, a photo narrower than the screen, and edges lying exactly on screenRect. That way the left and top behaviour is shown to be unchanged, and the right and bottom cases are shown to now behave as their mirror.